The permission-screen binding for the driving-distraction screen still refers to its action view by the old name `ok`. The shared parent binding now probably exposes that view under a different, more generic name, so this class needs to follow it. It must keep compiling and keep wiring the button the same way.

Right now the constructor clears the tag on `this.ok`, alongside `image` and the root `mboundView0`. On a full rebind, when dirty bit 0x2 is set, it attaches `mCallback1` to `ok` and applies accessibility role 2131886108 to it, while `image` gets `mCallback2`. The field is probably declared on the parent binding, and it now seems to be named `button`. That would match the other bindings being moved to their parents' names, such as `container` to `value` and `mainIcon` to `icon`. If so, `this.ok` no longer resolves.

I could keep an `ok` alias pointing at the same view. That leaves two names for one view, and they could drift apart, so I'll just use `button` everywhere. Behaviour must not change: the same `bindings` slot, the same callback, the same role id, and the same 0x2 condition. I still need to check for any other `ok` references, in this class or in callers that read the binding's field. A test should confirm that after a full rebind, clicking the button goes through `mCallback1` and the accessibility role is set.